On Windows, the log-collection function cannot find its config and the other plugin config resources. Class-loader resource names are built with the OS file separator, which becomes a backslash there. Resource lookups should work the same on every platform, so the collect configs and supportversion JSON load everywhere.

LOG_CONFIG_PATH in LogCollectFunction is built as "config" + File.separator + "collect_log.json". The comment above it says the value is resolved through the class loader as a resource, not as a file system path. Class-loader resource names always use forward slashes. On Windows, File.separator is a backslash, so the lookup probably returns null and no log collect configs load. The same mistake appears in the Json2CollectFunctionParser jsonPath and in the supportversion lookups in both UniCollectPtn plugin impls. I'll fix all of them together.

The fix is to write a literal "/" or a constant string like "config/collect_log.json". Normalising with replace would be more code for no benefit, because these are never file system paths. The java.io.File import then goes unused here and in the two plugin files, so I'll drop it. The parser probably still needs File for something else, so I'll check before touching that import. A test should load each resource through the class loader and assert the stream is non-null. It should pin the exact resource names, such as "config/collect_log.json", so a separator change can't come back.